Every list adapter that binds rows through the shared CommonViewHolder casts each result of getView to the concrete widget type by hand, for example (TextView) viewHolder.getView(R.id.tvName). The casts repeat across the work, report, chat, visitor edit, feedback and quick reply screens. They add noise, and lint flags them as redundant where the lookup already yields the right type. The binding code should read cleanly, without these casts, while every row looks and behaves exactly as it does now.

In this activity, four adapters (recipients, projects, priorities and types) each look up tvName in onBindViewHolder with an explicit (TextView) cast on viewHolder.getView, then set the text from the model: getUser_name, getProj_nane, getName and getWd_nane. The cast is the only awkward part. The lookup and the text assignment are fine and stay as they are. The same pattern appears in ReportFragment, ChatFragment, VisitorEditActivity, FeedbackListActivity and QuickManagerActivity, with RelativeLayout, LinearLayout and ImageView lookups as well as TextView.

Dropping the casts compiles only if CommonViewHolder.getView infers its return type from the assignment target, probably through a signature like a generic T extends View. I still need to check whether it already does that or whether it has to change alongside these call sites. I prefer an inferred return type to wrapping each lookup in a typed helper per widget, because one signature covers every widget class with no extra methods. The tradeoff is that a mismatched id now fails as a ClassCastException at the assignment instead of at a visible cast. That is no worse than today, because the explicit cast failed at runtime in the same way.

Because this is purely a compile-time cleanup, the bound behaviour should not move. I'll sweep every caller of getView across these screens so none keeps a stale cast. A useful check is a bind test on one adapter asserting that tvName shows the model's name after binding.